In the city picker, choosing a city that has no companies and then pressing confirm should just close the dialog. It should not report a selection. Today such a city's company list is empty rather than missing, so confirm goes on to read a company from that empty list. This probably crashes or hands a bogus choice to whoever is listening. Confirming on a city with nothing to pick should be a quiet close, the same as when no company list has loaded at all.

In CityPickerDialog.onClick, the btn_confirm case calls the listener only when listener is non-null and tempCompany is non-null. It then fetches the company with tempCompany.get(loopCompany.getSelectedItem()) and looks up the province and city names. The comment treats a null tempCompany as "no company list is loaded". A city whose cityCompanys is an empty list probably gives a tempCompany that is empty but not null. In that case the guard passes and get on an empty list fails, most likely with an IndexOutOfBoundsException, or the listener gets something it was never meant to receive.

The fix is small. An empty list should count the same as null, so the guard also needs !tempCompany.isEmpty(), and the comment should say so. I could instead try to stop the picker from ever offering company-less cities, or leave tempCompany null for them. But that is harder to get right, because the tempCompany update when the city wheel changes would have to follow the same rule, and it would hide cities the user may still want to see. Keeping the check at the point of use covers every way an empty list can reach it. Whatever code closes the dialog after the switch should keep working as before, but I should confirm that confirm still dismisses the dialog when the listener is skipped.

The test in WidgetsTest should start an EventActivity and build one province, 江苏, with one city, 苏州, whose cityCompanys is an empty ArrayList. It should open the picker on that province and city, register a confirm listener that records the company, show the dialog, and get it through ShadowAlertDialog.getLatestAlertDialog. Clicking btn_confirm must leave the recorded list empty and the dialog no longer showing. That needs new imports for AlertDialog, ShadowAlertDialog, City and Province.